The service plan global search results screen misbehaves when loading further pages. If a page request fails or returns nothing, the page counter still stays advanced, so the next scroll skips a page or keeps asking past the end. An empty result list is treated as real data, and a missing result definition can crash the screen or trigger a pointless reload. Paging should stay consistent and the screen should stay stable.

Today the search response handler enters its data branch whenever getItems() is non-null, even when the list is empty. So an empty page goes through the JSON conversion and result-attribute setup as though it had data. In the branch where searchEntityDefn has no cached result attributes, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it without checking for null, which throws if the definition is absent or empty. After that it calls getSearchData() whether or not attributes were found. That second request probably fails the same way and loops. mPdiPageIndex is presumably bumped before each page request. Neither the empty-response path in the first callback nor handleFailureCase rolls it back, so a failed or empty page leaves the index one ahead.

I'll decrement mPdiPageIndex, guarded by > 1 so page one never drops to zero, both in the callback's fall-through else and at the top of handleFailureCase. I'll require a non-empty item list. I'll null-guard resultDefinition and move getSearchData() inside the resultAttr != null block so it only refetches once attributes are saved. Tests should cover these cases. A failed page 2 must leave the index at 1. A failure on page 1 must keep it at 1. An empty items list must not go into the parsing branch. A null result definition must neither crash nor re-request.